Several problems on the sales contract screen. When an approval fails, nothing tells the user and the screen just stops. The salesperson field stays read-only even for users who are allowed to change it. A user with no employee id who lacks approval rights can get a malformed query. Totals can break when the contract's exchange rate is blank. Approval failures should show the reason, editing should follow permissions, and the query and totals should work.

In the approve path, `onUpdate(CMD_APPROVE, master, entry)` returns a command string. When that string is not "+OK", the method returns silently. The send helper catches exceptions from `SendHelper.sendRequest` and returns "", so even a network or server failure gives no detail. I'll make the helper return `e.toString()` and have the approve path call `ErrorManager.showError("审核失败:" + cmd)`. That way the user sees either the server's command or the exception text. I want to check that other callers of the helper don't rely on "" meaning failure. They probably just compare against "+OK", but that still needs a look.

In the salesperson setup, the `!isappauth` branch sets salername read-only. Right after it, an unconditional line sets it read-only again, which makes the permission check pointless. I'll drop that line and add an else branch that sets it editable when the user has authority. That matters because the column info may persist between row selections.

The where-clause builder returns `wheres+"and salerid=0"` when employeeid is empty. That glues "and" onto the preceding text, so it needs a leading space.

For the total calculation, `getItemValue(0, "exchange")` can be null or empty. I'll default it to "1" so parsing doesn't fail and amounts convert unchanged.

Tests should cover four things:
- A failed approval shows the message.
- Salername is editable for authorized users.
- The empty-employee filter yields valid SQL.
- A blank exchange rate totals with a rate of 1.